In the city picker, typing into the search box right after the screen opens, before the city list has loaded from the server, can crash or close the screen. Searching should be ignored or handled gracefully until the data arrives, and the screen should stay open.

The existing tests in CitySelectTest probably open the activity through a helper, open(), that waits for the server-backed city list before touching the search view. Nothing covers a query arriving while that list is still empty or null. I suspect the search listener in CitySelectActivity filters the loaded cities directly, so a query that lands early may dereference data that isn't there yet, or fall into an error path that finishes the activity. The activity code still needs a look to confirm which of the two happens.

I'll add a test that builds the activity itself, with a "city" extra of 石家庄市, and only runs create, start and resume, so the load is probably still pending. It then sets the query "hang" without submitting and asserts that the activity is not finishing. That locks in the wanted behaviour: an early keystroke must neither throw nor close the screen. If the listener does fail, the guard belongs in CitySelectActivity, either ignoring the query or applying it once the cities arrive.